The sign-in screen's top bar and back button get their title and icon from the chat screen's generic, numbered composable singletons. That makes it unclear what they show, and it ties the login screen to chat code. The login screen should use its own clearly named, reused title and back-icon composables.

ButtonContent has two kinds today. Kind 0 calls G.q1_2.f with the stored content action and ChatComposables.lambda02 as its body, probably the back icon. Kind 1 calls G.z_2.b with ChatComposables.lambda01 as the title. Its slot holds a nested kind 0 ButtonContent, so both kinds share the same action. The numbered names say nothing about meaning, and the login UI depends on a chat-side holder. The same pattern shows up in MuteToggleContent and ResetPasswordContent.

I'll gather the sign-in and set-password labels and icons into one holder, LoginScreenComposables, as static final KeyedSpec fields. Each field keeps one fixed key, so every composition reuses the same instance, as the current singletons do. Here lambda02 becomes backIcon and lambda01 becomes memberLoginTitle. The call arguments and the 2003767103 slot key stay the same. The matching uses in MuteToggleContent and ResetPasswordContent need the same swap. I still need to check that each new field wraps the same body as the singleton it replaces. A test should check that the bar shows the member login title and the back icon, and that the back icon still triggers the shared action.